The shared utility class does not build. Its analytics-sync block, the keyboard-visibility listener and the user-suggestion dialog call members that the surrounding types do not have: fields on the analytics view model, a repository method, short one-letter calls on the disposable container and the Rx chain, a keyboard callback method, and a LinearLayoutManager constructor without a context. The app needs to compile again. Analytics records should be saved and uploaded off the main thread, with results delivered on the main thread. Keyboard show/hide should reach the callback, and the suggested-users list should scroll horizontally.

Today, when the analytics sync runs, the code reads `compositeDisposable` and `addAnalyticsUseCase` off `analyticsViewModel`. It calls `analyticsRepository.addAnalytics(...)` on the use case and then chains `.f(Schedulers.c)` and `.c(AndroidSchedulers.mainThread())` before handing the result to `compositeDisposable.b(...)`. The purpose of those one-letter names is unclear, and none of them match the real APIs. The view model exposes `disposables` and `addUseCase`. The use case holds a `localRepository` whose save method is `create`. RxJava spells the calls `add`, `subscribeOn`, `observeOn` and `Schedulers.io()`. I will map each call to its real counterpart and keep the same argument list passed to `create`. I will also keep the `SingleFlatMapCompletable` wrapping with `AddAnalyticsUseCase$1`, because that is where the Single becomes the upload Completable. I am not rewriting this into a plain `flatMapCompletable` call. That would change more than is needed, and the existing wrapper already expresses the step. The stream still gets disposed with the view model's container.

The subscribe call passes a success action and an error consumer as singletons. Both need to exist as real types. The success action only logs that the record was uploaded. The error consumer logs the failure and does not retry. That is acceptable for analytics.

In the keyboard listener, the callback's method is `onKeyboardVisibilityChanged`, not `onVisibilityChanged`. The threshold logic stays exactly as it is: the root view height minus the content height, compared against `Utils.dpToPx(200)`. It passes true when the difference exceeds the threshold and false otherwise. In the suggestion dialog, LinearLayoutManager has no `(int, boolean)` constructor, so I will pass `context` first and keep orientation 0, which is horizontal, and reverse layout false.

A test should check three things. First, that the analytics subscription is registered in the view model's disposables and routes through `localRepository.create` on the io scheduler. Second, that the keyboard callback receives true above the threshold and false at or below it. Third, that the suggestion RecyclerView's layout manager is horizontal.